The report-event continuation does not fit the coroutine machinery it extends. Its resume entry point takes a bare value instead of a result wrapper. Its declared function type claims the argument is a continuation, and it relies on `kotlin.ResultKt.throwOnFailure`. The class should compile against the `SuspendLambda` contract and start with a successful unit result. On resume it should surface a failure as an exception and otherwise hand back the API result unchanged. This should hold for both variants, matching the other continuations being brought in line alongside it.

Right now `ReportEventContinuation` overrides `invokeSuspend(result: Any?)` and kicks off fresh copies of itself with `invokeSuspend(Unit)`. It declares `Function1<Continuation<Any?>, Any?>`. Each label branch in both variants calls `kotlin.ResultKt.throwOnFailure(result)` before doing work or returning. Label 0 builds a payload and calls `ApiClient.call` with label 1. Label 1 returns the resumed value as-is. The base class's `invokeSuspend` is probably defined over `Result<Any?>`, so this override doesn't line up with it. `ResultKt.throwOnFailure` is probably not something this source can reference directly, and the same mismatch appears in the sibling continuations (`StoreResultContinuation`, `FetchBytesContinuation`, `CaptchaRequestContinuation`, `SyncContinuation4`).

I'll make the override take `resumed: Result<Any?>` and unwrap it immediately with `getOrThrow()` into a local `result`. That keeps the existing label bodies untouched instead of rewriting every branch to work on a wrapper. Callers that start a fresh copy pass `Result.success(Unit)`. The function type becomes `Function1<Any?, Any?>`, because the invoke path receives untyped arguments. The per-branch failure checks go through `ResultSupport.throwOnFailure`. After `getOrThrow` those checks are mostly redundant, but keeping them preserves the per-state shape. One behavioural shift follows: a failed `Result` now throws at entry, before the label is even examined. That includes the unexpected-label path, which used to be reached first.

The same edit has to land consistently in the sibling continuations, and whoever resumes these objects must pass a `Result` too. I also still need to check that `ResultSupport.throwOnFailure` exists and has the intended semantics.

Tests should cover four cases for each variant:
- A first invocation with a success result reaches the API call with `label` set to 1.
- Resuming with a success returns that value unchanged.
- Resuming with a failure rethrows the original exception.
- An unexpected label still ends in the else branch's error when the result is a success.